The pull-to-refresh screens implement the library's refresh listener through unclear single-letter names: an interface `o`, a callback `a` taking an `h<ListView>`, and a completion call `a()`. The fragments and activities should use the library's readable names, so the refresh wiring can be read and maintained.

Today FeedFragment implements `o<ListView>` and overrides `a(h<ListView> refreshView)`. That callback calls loadFeed() and then `feedAdapter.refreshData(refreshView, this)`. Nothing in the name says this is the pull-to-refresh hook. The same pattern repeats in the forum, duel, point-history, UGC, search and tag screens, sometimes fully qualified and sometimes imported. PointHistoryFragment ends an early return with `refreshView.a()`. I'm switching every one of them to `PullToRefreshBase.OnRefreshListener<ListView>`, `onRefresh(PullToRefreshBase<ListView>)` and `onRefreshComplete()`. Aliasing the odd names would keep two vocabularies alive, so I'm not doing that.

This only compiles if the library exposes those names. The library, the adapters' `refreshData` and `refresh` signatures, and any other callers probably need the same rename, and I still need to check them. The method bodies stay as they are, apart from PointHistoryFragment's completion call becoming `onRefreshComplete()`. A test should check that pulling to refresh still reaches `onRefresh` and that the spinner still stops, including PointHistoryFragment's path when the adapter is null.